Tapping the graph card on the transaction history screen should open the expense manager and show this month's spending broken down by category, each category with its amount. Today the expense manager doesn't work as a real screen reached from history, so users can't see where their money went this month. I want the card to open a working expense manager that loads the current month's debits from the same data as history and lists each category's total. A UI test should cover it.

The expense manager fragment currently creates its own view model with viewModels() and draws nothing of its own. It has no onCreateView, never loads any month, and the fragment provider has no mapping for "ExpenseManagerFragment", so it probably can't be resolved by its simple name. I'm switching to activityViewModels() so the fragment shares the ExpenseManagerViewModel the history activity already holds, rather than starting from an empty copy. The fragment will return a ComposeView that collects uiStateFlow and renders ExpenseFilterBar. Month changes go through ViewActionCallback case 18 as MonthlyExpenseMonthChanged. In onViewCreated it calls loadMonthlyExpenses for YearMonth.now(), so the screen opens on the current month. I also register the simple name in FragmentProvider.

For the test in HistoryTest, I wait for the history list to show "Money received from Tunde Bello", then click the parent of R.id.graphFrame. The seed has two debits: Airtime for 1,500.00 made 1200 minutes ago, and Bills for 5,000.00 made 14400 minutes ago. Near the start of a month, one or both of them fall in the previous month. So the test only expects a category when that debit's instant, in the system zone, falls in the current YearMonth. Each expected entry is the category name, then a newline, then "₦ " and the amount.

If neither debit is in the current month, expected is empty. Then the test waits for "Select Month" instead, which proves the screen opened without claiming totals that aren't there. Otherwise it waits for the first expected entry and checks that every expected category appears in the described screen.